The waiting room screen needs cleanup in its event handling. Every one-off event from its view model (go to the meeting, go back to setup, meeting ended, denied from joining, joined from another device) is handled in one long inline block, and the display state is collected in a separate lifecycle coroutine. When the join-error alert is dismissed, the screen should ask for access to the meeting again instead of leaving the user stuck. The screen also has to keep compiling against the shared navigation and base-class helpers, which are moving to Kotlin-style extensions and properties.

Right now `setupObservables` starts two coroutines on `viewLifecycleOwner.lifecycleScope`, and each wraps its own `repeatOnLifecycle(STARTED)`. The first collects `waitingRoomActions` and runs a large `when`. That `when` calls `onMeetingJoined` for `NavigateToMeeting`. For `NavigateToPrevious` it navigates back to meeting setup with `isSignedInViaEntryGate = false` plus the same `accessRequestId` and `meetingPin`. For `ShowMeetingEndedDialog` it cleans up the answer and feedback view models and then goes to the end-meeting screen. For `ShowDeniedFromJoiningDialog` it shows an error dialog: OK sends `Action.Leave`, cancel calls `coreMeetingViewModel.rejoinMeeting()`. The second coroutine collects `waitingRoomState` into `renderState`. The existing comment only says that anything emitted while stopped is handled only if the flow keeps or replays it, which is vague.

I want the event routing out of the fragment body. I'll join both collectors under one `repeatOnLifecycle(STARTED)`: a child `launch` for `observeWaitingRoomEvents()`, and `observeDisplayState()` on the block's own coroutine. Order matters here. The display-state collection never completes, so the events collector has to be launched first or it would never start. Putting both under one lifecycle block keeps them stopping and restarting together, and it's cheaper than two separate lifecycle observers. I'll also make the comment exact: events emitted while stopped are dropped by the view model's flow, and the display state is replayed on restart.

The event-handling code will live outside the fragment's private scope, so anything it calls has to be reachable. `waitingRoomViewModel`, `onMeetingJoined`, `renderState` and `showJoinedFromAnotherDeviceDialog` go from private to internal. The join-error alert also needs a dismissal hook. I'm adding an internal `onJoinErrorDismissed` that sends `Action.TryAgain`, so dismissing the alert re-requests access rather than doing nothing. I chose this over reusing the `rejoinMeeting()` path from the denied dialog. A join error is about this waiting room's access request, not the core meeting.

`renderState` gets an `else -> {}` branch. The display-state hierarchy probably now has a variant that this `when` doesn't render, such as something driven by the error alert, so the expression needs to stay exhaustive. I still need to confirm which variant that is and that ignoring it here is right.

Other parts have to move along with this. `safeNavigate` is becoming a `NavController` extension, so the `InMeeting` navigation in the `launchDestination` observer becomes `findNavController().safeNavigate(...)`, and the moved event code must use that form too. The activity base class is switching from getters to properties (`rootView`, `anchorView`). In the answer screen, `accessRequestId` and `meetingPin` are becoming nullable, so I need to check whether the setup-screen directions called with this fragment's values still type-check. The moved handlers must keep every behavior listed above: both view-model cleanups before the end-meeting navigation, the `isExternalMeetingEnded` argument, only the answer cleanup on denial, and the OK/cancel split on the denied dialog.

Tests should cover several things. Each `WaitingRoomAction` still produces the same navigation with the same arguments, including `isSignedInViaEntryGate = false` and the passed-through request id and pin. Dismissing the join-error alert sends exactly one `TryAgain`. An event emitted while the fragment is stopped is not handled after it returns to STARTED, but the latest display state is rendered again. Events and state are both collected at the same time, so an event arriving after the first state emission is still handled. Finally, an `InMeeting` launch destination still navigates to the in-meeting screen, and other destinations are still ignored.